The app has two offline web view implementations. Several screens still use the older `OfflineWebview` from the od common views, and each loads pages through a different call: `loadOfflineUrl`, `loadPage` or `openUrl`. These screens should all run on the shared offline web widget and load pages the same way, with each screen's JS bridge listener still working as it does today.

Right now `WebHallFragment` holds an `OfflineWebview` from `com.tencent.od.common.commonview`. It casts the inflated `ResourceIds.Id.webView` to that type and sets its JS bridge listener in `onCreateView`. After a successful login callback it calls `loadOfflineUrl(pageUrl)`, but only if `webView` is still non-null. Other screens do the same job with other loading methods: `loadPage`, `openUrl`, and also `loadOfflineUrl`. Having two widgets and three loading calls is the thing to fix. I move the whole set over to `OfflineWebView` in `com.tencent.hy.common.widget.offlineweb`, the package that `IJsBridgeListener` already comes from, and every screen loads through the same bridge-based load call. I don't keep per-screen wrappers because that would leave the split in place. `SeatPairAnimationDialog`, `NobilityDetailActivity`, `CommonActivityActivity`, `LuckyDrawDialogFragment` and `ActivityDialogFragment` get the same change.

The null check on `webView` after the login callback stays, since the view can be gone by then. The login-failure toast also stays as it is. The layout `od_activity_webview` probably declares the old widget class, so it needs a look; otherwise the cast fails at runtime. A test should inflate the fragment and confirm two things: the cast succeeds and the listener is attached, and a successful login loads `pageUrl` through the bridge.